The drawing's renderer builder is split: snapshot code and other callers build the background and layer renderers through a separate DrawingRenderers class instead of app.path.ContextHolder. The snapshot should come from that single builder so every caller renders the drawing the same way.

SnapshotRenderer creates a full-resolution GpuTextureImage and wraps its backend texture in a TextureSurface. It then builds a DrawingRenderers from the model and draws that holder's background renderer first and its content renderer second. Both renderers are released only after all drawing has finished. Other callers are moving to ContextHolder: the eyedropper sampler, the fill preview, the picked-colour background, the text-editing node and the layer content sources. If this file stays on DrawingRenderers, it depends on a class that is being reduced to layer helpers, and the snapshot could drift from what the canvas shows.

The fix here is small. I swap the import and construct ContextHolder from the model, keeping the same backgroundRenderer and contentRenderer calls, the same order and the same late release. Java uses the raw type where Kotlin callers write ContextHolder<Any?>. A test should check that a snapshot still matches the on-screen drawing, including the background colour and clipped layers composited over their base.